The receipts-under-review screen still passes its comment-send UI state around as the old CardState type. The rest of the management screens now use a shared management action state for approve, reject and send actions. This card has to accept that same state so the review list can be built from the new management screens without type mismatches. Submission rendering should stay as it is.

ReviewListItemContent is a four-argument composable lambda. Its fields are the comment history, a Currency, a show-time flag, a UI state and a dispatch callback plus a MutableState. For each submission it builds a ReviewCardContent inside UiKit.HCard and hands over the stored state. That state is declared as CardState in the field, the constructor and the local copy in invoke. The caller, RefreshableContentLambda, is moving to read ManageActionState out of its MutableState and pass it to ManageScreensKt.ReceiptsReviewContent. ReviewCardContent's variant-0 branch now casts its third field to ManageActionState. Keeping CardState here would either fail to compile or produce a ClassCastException once the variant-0 cast in invoke runs.

The simplest consistent fix is to retype the field, the constructor parameter and the local to ManageActionState. I'm not wrapping or converting the value, because the object just passes through to ReviewCardContent. Argument order and the HCard call stay the same. I still need to check every constructor site of ReviewListItemContent, probably inside ReceiptsReviewContent, and confirm that none still passes CardState. A test should render a pending submission list with a ManageActionState and check that the card composes and that actions reach the dispatch callback.